The loading indicator in the UCC preview flow uses a binding type that is tied to one specific loading view. The status view on the offline-mode layout should be treated as a generic visible/hidden toggle. That way the preview code keeps working when the status view is backed by a different boolean-driven binding.

Right now the lambda fetches the fragment's view binding as OfflineModeBinding2. If that binding exists, it reads statusView as a LoadingViewBinding and calls setVisibleFlag(isLoading). If the fragment's view is already destroyed, the loading state is dropped quietly. All the lambda needs is setVisibleFlag, so declaring the local as the concrete LoadingViewBinding ties it to an implementation it doesn't care about. The statusView field on OfflineModeBinding2 is probably being retyped to BooleanBindingBase, and then the old local type would no longer compile.

I'll change the import and the local to BooleanBindingBase and keep the null checks on both b and h, since either can be absent. I still need to confirm that BooleanBindingBase declares setVisibleFlag(boolean), and look for other users of statusView that might rely on members only LoadingViewBinding has. A test should check that the status view's visibility follows isLoading and that a null binding causes no error.